The match screen no longer builds. Its code reaches views through binding fields such as btnMatch, rippleView, headerContainer, layoutMatching and layoutMatched, but those names do not match the ids in the match layout that the generated FragmentMatchBinding exposes. The click handler already switches on R.id.tv_match, so the screen code and its layout disagree about what the views are called. Please make the match fragment use the layout's real view ids again, with no change in behaviour: the matching and result states, the ripple, the floating avatar bubbles and the button labels should all work as before.

MatchFragment binds to FragmentMatchBinding, and every view lookup goes through getBinding(). Today it uses names like layoutMatching, layoutMatched, rippleView, btnMatch, ivSelfHeader, ivSelfHeaderResult, tvSelfName, ivPartnerHeader, tvPartnerName, tvAffinity, tvPrivateMsg and headerContainer. The onClick switch compares v.getId() with R.id.tv_match, so the button's layout id is tv_match, and the binding accessor for it must be tvMatch, not btnMatch. View binding builds its field names from the layout ids, so each name that has no matching id fails to compile. The same kind of mismatch shows up in the other screens that change alongside this one. MatchNewActivity also binds FragmentMatchBinding and moves from titleBar, tvOriginalPrice and tvSpecialPrice to commonHead, tvCallPrice and tvCallDiscountPrice. The fix is to bring the code in line with the layout ids.

I could instead rename the ids in the XML to fit the Java. But R.id.tv_match is already used in the switch, and MatchNewActivity shares this binding class, so changing the layout would break that activity. Keeping the layout as it is and renaming the accessors in the Java is the smaller change, and the only one that fits both users of the binding.

The mapping follows the layout. The matching area is flGroup and the result card is clMatchSucceedParent. The ripple is waveView and the button is tvMatch. The centre avatar is ivMainHeader. On the result card, the two sides are ivLeftHeader and tvLeftName for the user and ivRightHeader and tvRightName for the partner. The affinity text is ctvMatchCount, and the private-message action is tvCallText, while tvCallAudio and tvCallVideo keep their names. The one case that needs care is that the old code used two separate names, layoutMatching and headerContainer, and both now become flGroup. The frame that shows the matching state is also the parent the bubbles go into. This affects the visibility check before startHeaderSpawning, the height used to bound the random Y position in addHeaderBubble, addView and removeView, and the getChildCount() >= 10 stop condition. If flGroup holds static children such as the ripple or the centre avatar, the child count includes them and the cap is reached sooner. That needs a look against the layout. This rename does not change the condition.

Behaviour should otherwise stay the same. setMatchingState still sets the ripple's duration, style, stroke, speed, maximum radius, colour and initial radius, and the label still decides whether a tap cancels or starts a match. The centre point for the user comes from ivMainHeader's left, top, width and height, so as before it is only correct after layout. The countdown still removes each bubble and frees its spot. setListener has to throttle tvMatch and tvCallText in place of the old names, or the module would not compile.

Other files need the same treatment where the project fails to build: MatchNewActivity (including its own headerContainer visibility check), UserEndCallActivity, FakeCallActivity and ExperienceEndCallActivity each move to their layouts' ids. A full build afterwards should show any accessor that is still stale, because none of these mistakes can be hidden at runtime.

For testing, the first check is that the module compiles. After that, a fragment test should pin down the following. After setMatchingState(false), flGroup is visible, clMatchSucceedParent is gone, and tvMatch shows start_match. Tapping tvMatch switches the label to cancel_matching, and tapping again switches it back. showMatchResult fills tvLeftName and tvRightName with the two nicknames and reverses the visibility of the two containers.